The screen that lets users pick a photo from the gallery or camera talks to the image-picker library through names like `c`, `b`, `a(...)` and `d()`. Their meaning is unclear. The same `a` name is used for several unrelated calls, so it is hard to tell which call starts picking, which hands back the result and which turns an option off. The wanted outcome is that this activity uses the picker library's own descriptive API (`ImagePicker`, `ImagePickerCallback` and their methods). Anyone reading or changing the photo-selection flow should be able to follow it. Behaviour must stay the same.

Right now `CategoryActivity` implements `View.OnClickListener` and an interface called `b`, and holds the picker in a field of type `c`. In the setup code it builds a `c`, calls `b(false)` and `a(false)`, and then calls `a(this)`. Elsewhere it calls `a()` to start picking. In `onActivityResult` for request code 3111 it calls `a(data)`. When images come back it reads `images.get(0).d()` as the path it passes to `verifyImagePath`. The single name `a` covers registering the callback, a boolean option, handing over the result intent and launching the picker. That overloading is the real reading hazard.

I want to use the picker library's public types and methods directly: `ImagePicker` and `ImagePickerCallback`, and on the picker `setImagePickerCallback`, `pickImage`, `submit`, `shouldGenerateMetadata` and `shouldGenerateThumbnails`. On each chosen image I read `getOriginalPath`. I could add a small wrapper class that hides the picker behind friendlier names. That would add a layer for no gain, since the library already offers readable names and the other activities can use them too.

The step that needs the most care is mapping the two boolean calls. I am reading `b(false)` as the metadata switch and `a(false)` as the thumbnail switch. That is an inference, so I should confirm it against the library before relying on it. Both are false either way, so a mix-up would not change behaviour today, but it would mislead later readers. `d()` on `ChosenImage` has to be the original file path and not a thumbnail path, or `verifyImagePath` would get the wrong file.

The rest of the flow stays as it is. The picker is still created during setup so the first tap in `onClick` can use it. The null check on request code 3111 still rebuilds the picker and re-registers the callback before the result is submitted. An empty image list still throws inside the try and reaches the catch that dismisses the dialog.

The same renaming is needed in `Preview`, which uses the picker in the same way. `Preview` also refers to the GPU image classes through unclear names, which I replace with `GPUImage`, `setImage` and `getBitmapWithFilterApplied`. Other files probably do the same, so a project-wide search for the old names is worthwhile. The build dependency should also be checked to confirm it exposes these names.

A test should pin down the following:
- the project compiles;
- tapping gallery or camera launches the picker;
- a returned result reaches the image-chosen callback and passes the first image's original path to `verifyImagePath`;
- the picker is rebuilt on a result when the field is null;
- an empty list is handled by the catch rather than crashing.